The helper that shows short user-facing messages is called `nq`, and its method is `i`. Call sites read as `nq.i(1, 3, getBaseContext(), ...)`, which tells a reader nothing about what the call does. This call appears across many activities and runnables: failed photo loads, out-of-memory catches, save failures, and delete success or failure. I want the helper and its method to have descriptive names, so that someone reading these error paths can see at a glance that a message is being shown. Behaviour, arguments and message texts must stay exactly as they are.

In this activity, the message helper is called in three kinds of places. `addPhotoView` uses it when the bitmap is null or when adding the image view throws `OutOfMemoryError` or `Exception`. The Glide-based loader uses it in its catch block before removing the view from `framePanel`. The sticker result path uses it when the returned file name is null or empty. Every call goes through `nq.i` with two leading integers, a context and a string. The name gives no hint that it displays something. That makes these error paths harder to read than they should be, especially next to the already readable `ViewHelper`.

My plan is a pure rename. The class becomes `AppHelpers` in the same `com.google.android.gms.internal.ads` package, and the method becomes `showMessage`. The signature and argument order stay the same. I am deliberately not replacing the calls with direct `Toast` usage or folding the two integer flags into named constants. I don't fully know what the first two integers select; they probably pick a style and a duration or severity. Changing them would risk altering behaviour, and that is outside the scope of a readability fix. Keeping the package also means no other imports or build config have to move.

Every caller has to be updated together, or the build breaks. That includes `ActionRunnable`, `GalleryActivity2`, `PhotoPickerActivity`, `GridCollageActivity` and others. The helper class itself needs renaming, and I still need to check for any reflective or ProGuard-keep reference to the old name. There is no new logic to test. A compile of the whole project, plus a quick check that a failing photo load still shows the `getphotofail` text, is enough to pin down that nothing changed.